The test helpers for the weighbridge and mixing station tests copy code that other test packages already have: the same sign-in steps for user 1, the same wheel-dialog picker, and the same helper that reads a TextView's text. Every test package keeps its own copy, so any change to the sign-in values or the picker has to be made in many places, and the copies can drift apart. These tests should use the shared test helpers instead, so each piece lives in one place.

The mixmeter test helper class has its own signIn, which writes userUid 1, the name 张建国, userAuth 0, oid 10 and a phone number into PmApplication.getSpUtils(). It also has pick, which takes the latest dialog from ShadowDialog, turns each LoopView to its index and clicks tx_finish, and text(View, int), which reads a TextView. The same three pieces are repeated almost line for line in the assessment Screens, the cost Screens, ApprovalScreens, BimScreensTest and WorkPlanTest.

I plan to remove all three from MixTests. Sign-in goes through TestServer.signIn, the way the other test classes now use it. pickDate keeps its current form but hands the work to the assessment Screens.pick, since that method already takes the same pairs of wheel id and index. Callers that used MixTests.text switch to the static text helper in the device package's Ui class. I could move pick into a new shared class as well, but Screens.pick already exists and matches the signature, so pointing at it avoids yet another copy.

The weighbridge and mixing station tests that called MixTests.signIn, pick or text have to be updated, and I still need to check each of those call sites. TestServer.signIn(1) should write the same values the removed code wrote, because callers that need extra keys, such as userAuths or oauserid, now write them after the call. The existing tests are what should confirm this: after sign-in, screens should still show 张建国, and pickDate should still set the year as year − 1900, the month as month − 1 and the day as day − 1, with results unchanged.